The image loader's request builder has a method that records the adapter or pager position of a load request, but it is called setError. Every adapter that loads thumbnails or full images passes its row or page index through this misleading name. Callers should be able to set the position under a name that says what it does, so readers stop mistaking it for error handling.

In LoadRequestBuilder, setError(int position) only assigns this.position and returns the builder; its own doc comment calls the value the adapter or pager position of the request. In DetailsPagerAdapter both call sites pass paramInt, the pager index, through setError, and so do the grid, album, video and photo-details callers. Anyone reading those chains would probably assume the int is an error placeholder resource, especially since setPlaceholder sits a few calls before it in some chains. The fix is to rename the method to setPosition. I am not adding a second, correctly named method next to setError. Leaving the old name around keeps the confusion, and a plain rename means the compiler flags every caller that still needs updating.

Behaviour should not change. The same value lands in the same field, and nothing else in the builder chains differs. Every caller has to move in the same step: the two spots in DetailsPagerAdapter, PhotoGridAdapter, AlbumAdapter, AlbumGridAdapter, both VideoGridAdapter loads, both PhotoDetailsFragment loads, and ImageLoaderTest, which uses position 0. That test should keep passing unchanged apart from the call name, which shows the position still reaches the request. I still need to search for reflective or string-based uses of setError, though that seems unlikely.